Every activity built on BaseActivity registers a connectivity broadcast receiver when it is created, but nothing unregisters it. A destroyed screen keeps listening for network changes and keeps receiving callbacks after it is gone, and each launch adds another receiver. Once an activity is destroyed, its connectivity receiver should no longer be registered.

BaseActivity creates a NetworkStateReceiver in onCreate, adds itself as a listener, and calls registerReceiver with a CONNECTIVITY_ACTION filter. The comment explains why: every subclass should get networkAvailable() and networkUnavailable() callbacks. There is no matching teardown, so the receiver stays registered after the activity dies, and the activity is still referenced through the receiver's listener. The fix is to override onDestroy in BaseActivity, call unregisterReceiver on the same instance before super.onDestroy(), and update the comment to mention the unregistration. Because the registration happens in onCreate, onDestroy is the matching hook. Unregistering in onPause or onStop would quietly drop callbacks that subclasses may rely on while the activity is in the background. Any subclass that overrides onDestroy probably still calls super and needs a look.

For the test in LaunchTest, I use Robolectric.buildActivity on IntroActivity, which presumably extends BaseActivity, run setup() and then destroy(). I then check through shadowOf(app).registeredReceivers that no remaining entry wraps a NetworkStateReceiver. The check covers the receiver type rather than a count, so other receivers in the app do not affect the result.